On a device or test environment whose configuration says "television", the app's TV check can still report false. It should then behave as a TV, for example showing the TV-only sign-in paths such as phone pairing, and the check should follow that configuration.

Today `isTv` asks the `UiModeManager` system service for `currentModeType` and compares it with `UI_MODE_TYPE_TELEVISION`. Failing that, it falls back to the leanback feature check. The service is a separate source from the context's resources. A context whose configuration is television can still get a different answer from the service. That probably happens under Robolectric with the "television" qualifier, and likely with configuration overrides too. The new pairing test runs with that qualifier and clicks `btnPair` on `MainActivity`, so it needs the app to see itself as a TV.

I'll read `context.resources.configuration.uiMode`. I'll mask it with `UI_MODE_TYPE_MASK` because uiMode also packs the night-mode bits, and comparing it raw would miss. This drops the nullable service cast and the `UiModeManager` import. The leanback fallback stays as it is. The pairing test should pin this: with the television qualifier, the pair button works and the dialog opens. Other callers of `isTv` still need a look, in case they relied on the service's answer.